Several local variable and parameter names in MainViewModel say nothing about what they hold, or say the wrong thing. A URL string is named `list`, and a parsed JSON response is named `o`. Anyone reading the binding adapters or the level-image callback has to work out what each value really is. Rename these to describe their contents, with no change in behavior, so the code is easier to read and maintain.

In MainViewModel, the `OnSuccess` callback for `API_GET_LEVEL_IMG` parses the result into a `JSONObject` named `o`, reads its "url", and then builds a real `ArrayList` for `PreviewImgManager.previewImg`. The two static binding adapters, `loadHeadImageUrl` and `loadImageUrl`, take a single `String` that is passed straight to `GlideUtils.loadImg` as the image address, yet the parameter is called `list`. That is misleading, because a real list does appear elsewhere in the same class. I will rename the parameter to `url` and the JSON object to `json`.

These are purely local renames. Java parameter names do not affect data binding: the adapters are matched by the attribute names in `@BindingAdapter` ("bind:headimgurl", "bind:sex", "loadImageUrlFull") and by parameter types, so the layouts need no edits. The same kind of cleanup belongs in the other classes that have vague names, such as `list1` for a banner model or `latLng1`. It should be done file by file with no change to logic. No new test is needed; a compile and the existing screens showing images as before should confirm that nothing moved.